After a second home screen is opened and then closed, the tabs of the first home screen stop showing the current gem count. The Random and Discover tabs each listen to the user's document and never stop, so listeners left by a destroyed screen keep running. When the user's gems change, each visible tab's gem label should show the new value, and a closed screen should leave no listeners behind. This matters because the count drives what users think they can spend.

In RandomFragment, setMyGemsCount and setDataForCurrentUser each call addSnapshotListener on the user's document in "Users". They discard the returned registration, so nothing ever detaches them. The javadoc says the listener runs on every change to the document, not just once. Each fragment instance that is created therefore leaves two listeners running for the life of the process. When a second MainActivity is built and destroyed, its RandomFragment's listeners outlive its view and keep firing on every gems update. They probably act on views that no longer exist, and that could get in the way of updates reaching the live screen's label. DiscoverFragment has the same leak, and I'll fix its gem count listener in the same way.

I'll keep both registrations in RandomFragment and remove them in onDestroyView. These listeners feed this tab's views, so the view is their natural lifetime. A reused fragment whose view is recreated will register fresh listeners and won't stack them. I'm not tying them to onStop as I do for DiscoverFragment's user-details and In_Call listeners, because those are started in onStart. I still need to check where RandomFragment calls its two setters. If they aren't always called before the view can be torn down, a bare remove() would throw on null. A null check would be cheap if that path exists.

In DiscoverFragment, the user-details listener re-registers the In_Call listener each time the status flag is on. So the previous In_Call registration has to be removed before a new one is attached, and again in onStop. The test should set up a first activity and stop it, run a second activity through destroy, then resume the first and change gems to 77. It should then assert that every RandomFragment and DiscoverFragment label reads "77".